Each test helper finds and taps list rows its own way. One screen-helpers class measures a RecyclerView at a fixed 1080×4000 and reads the holder at a position. The menu test scrolls row by row and matches titles. The dashboard test scans the laid-out children. Taps are a mix of bare performClick with an idle afterwards and shared tap calls. Rows and taps should behave the same way everywhere: found the way the screen actually lays them out once scrolled to, and tapped through the one shared tap path. Tests then stop drifting apart and stop hiding real layout problems.

Right now Screens.row forces the RecyclerView to measure at 1080 by 4000 exactly, lays it out at that size, and asks for the view holder at the adapter position. If there is none, it throws an AssertionError naming the row and the item count. That oversized layout can show rows that the real screen would never have laid out, and it ignores the list's real size. tapRow, the tap-by-text helper and the done button in the selectable-list sheet all call performClick and then idle. Other test classes keep their own copies of the same logic: UrlModuleTest's menuRow, DashboardTest's row-by-text, and a Sheets.row.

I'll have Screens.row hand off to a shared Rows.at. The scroll-then-lay-out lookup then lives in one place, and Screens keeps its public row and tapRow so its callers don't change. Every performClick-plus-idle becomes Tap.on. I'm assuming Tap.on clicks and then settles the main looper and schedulers the way idle() did. That needs a check, or the sheet's done-button step could run before the row tap has settled. The other tests switch to Rows.showing for text matches and Rows.at for positions. Their private helpers go away. The menu test has to open the drawer first and finish its slide by hand, since nothing draws frames.

The tests should show a few things. Rows.at still fails clearly for a position past the item count. A row below the first screenful is reached by scrolling, not by an oversized layout. Taps through Tap.on leave the app settled before the next assertion.